Deregistering an account from the user tab can go wrong when the server answers after the user has already switched to another tab. The success branch and the failure toast both look up the host activity at reply time. That lookup can come back empty, so the toast, the jump to the login screen and closing the main screen may not happen, or the app may crash. A late reply should still sign the user out cleanly or show the retry message.

In UserFragment, the deregister confirmation builds a JSON body holding userId and calls interactor.logoutApp. The callback's onSuccess calls getActivity() each time it needs the activity. It uses it for the "注销成功" toast, for startActivity to LoginActivity, and for getActivity().finish() after dao.clearAssisData(). The failure branch uses it for the "注销失败，请重试" toast. The reply is asynchronous, so by the time it arrives the fragment may no longer be attached to its host. getActivity() can then return null, and the fragment's own startActivity may fail on a detached fragment. A success reply would then crash or half-finish: the login screen opens and data gets cleared but the main screen never closes.

I'll take the host activity once, as a final local, just before sending the request, while the fragment is certainly attached. The callback then uses that reference for the toasts, calls startActivity on the activity itself instead of the fragment, and finishes it. I'm not adding an isAdded() check that drops late replies. A successful deregistration must still end the session, so dropping the reply is the wrong behaviour. The order stays as it is: open login, clear stored data, finish. The case-insensitive "true" check on model.data stays too. A test should switch tabs or detach the fragment before the reply arrives. It should then check that the success toast shows, LoginActivity starts and the host activity is finishing.